In KonyJSException, the local variable holding the parsed line-number text is named with a leading capital (LineNumberStr). This breaks Java naming conventions and makes it look like a type or constant. It should follow lowerCamelCase like the other locals, with no change in behaviour.

In the stack-frame parsing block, the code splits an entry into fileAndLineNumber. When there are exactly two parts it takes the file name from index length minus 2. When there are more, it takes the file name from length minus 3 and the line text from length minus 2. The line text is parsed with Integer.parseInt, and on NumberFormatException line is set to 0. Every other local here, such as fileName and fNamAndLNumLength, is lowerCamelCase. LineNumberStr is the only outlier, and style checkers probably flag it.

The fix is a pure rename to lineNumberStr at its declaration, the assignment, the null check and the parseInt call. The variable is local to this method, so nothing outside needs updating. No logic changes, including the null check and the fallback to 0. A test only needs to confirm that line numbers still parse as before, with 0 for non-numeric text and no line set when there are only two parts.